The view binding classes call Butter Knife helpers through short, unclear names such as Utils.b, Utils.a and c_2.b. This makes the bindings hard to read and to check. They should use the library's real, descriptive helper names consistently, so the binding code is clear and maintainable.

In NewVersion_ViewBinding the constructor binds newVersionReleased, oldVersionDescription and textViewQuestion through Utils.b, which passes a TextView.class type argument. A few lines later the same class already calls Utils.findRequiredView for btn_install. So the class mixes an opaque name with a descriptive one for the same helper family. Judging by its arguments, b is the typed required-view lookup, so I'll rename those three calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. Other binding classes probably have the same problem.

This can't be a local fix. FavoritesFragment, MessageActivity, UserFilesSelectorActivity, AppliedJobsActivity and FragmentDashboard need the same renames. Some of them import butterknife.c.c_2 or butterknife.c.Utils, which I'll switch to butterknife.internal.Utils. AppliedJobsActivity also names its unbind method a(), and that should be unbind(). I still need to check this file's import. A compile of every binding plus a test that inflates each layout and asserts the fields are non-null would pin the behaviour.